The member programme's job tests now need to turn on fingerprint sign-in from settings. That means reaching the more menu's settings row, but the helper that finds a more-menu row by its title is private to the more menu's tests. Both test classes also set up the image loader's content provider before opening the app. The more menu tests clear only one click throttle's remembered tap after each test, by reflection, so a tap from one test can still hold back taps in the next. The app-start helpers should handle this shared state in one place.

Today the more menu job test does three things by hand. Before opening the home shell it calls Robolectric.setupContentProvider with PicassoProvider. After each test it uses ReflectionHelpers to zero ClickThrottle's static lastClickTimeMillis, then resets the locale-changed flag and the default locale. Its row(home, title) helper, which walks the more menu's ListView for the item whose text matches the title, is private. The member job test repeats the Picasso provider setup in its own home() method.

The reflection reset is fragile. It names a private field of one throttle class, and the app probably has more than one static throttle that outlives a test's clock. If only ClickThrottle is cleared, any other throttle's last accepted tap can still swallow the first tap of the next test. That failure is order-dependent and hard to trace. I want a single call on AppStart that forgets every throttle's last tap, so each test class doesn't need to know the field names. The @After method then becomes forgetTheLastTapAndTheLocale. It calls that helper and keeps the LocaleHook.setIsLocaleChanged(false) and Locale.setDefault(DEVICE_LOCALE) resets. Its comment should say plainly which statics it clears. Likewise, the Picasso provider is app-start plumbing that every opened screen needs. It probably belongs inside AppStart.open rather than in each test's opener. I still need to check that AppStart does this before I drop both setupContentProvider calls and the now-unused Robolectric, PicassoProvider, ClickThrottle and ReflectionHelpers imports.

For the fingerprint scenario, the member test will open the more tab, tap the settings row and flip an SqMaterialSwitch in the overflow activity. Rather than copy the row lookup, I'll make row public and call it from the member test. The other helpers stay private for now. The member test also needs its own handling of the fingerprint hardware through ShadowFingerprintManager and the package feature. If it does taps of its own, it should probably reset taps too.

The tests to pin down are these. Running the more menu test and the member test back to back, in either order, should leave every tap accepted. The settings row found through the shared helper should open settings. Turning on fingerprint sign-in with the member's password should leave the switch on. After each test, the locale should be back to the device default.